The expenses settings screen (freight and tip) has three problems. It can crash on open when the cached user has no freight or tip value. It can crash after a successful save if there is no cached user. Pressing back shows the "leave?" dialog but also closes the screen anyway. The screen should open cleanly with missing values, save without crashing, and leave on back only when the user confirms in the dialog.

At load time, the code checks each field with TextUtils.isEmpty(String.valueOf(user.getFreight())). If getFreight() returns a null object, String.valueOf turns it into the text "null". That text is not empty, so the field would be filled with "null". The same goes for getTip. The reported crash probably comes from how these getters behave when the value is missing. I'll add an explicit null check on each value first, so a missing value leaves its EditText empty. That assumes the getters return boxed or reference types, which still needs a look in the User class. In the save callback for code "1", user.setFreight(...) runs on a user that is only null-checked in the load block, so a missing cached user throws. I'll guard the update-and-persist step with a null check and still show the toast and call finish(), so the save succeeds from the user's side.

For back handling, onKeyDown currently falls through to super.onKeyDown on KEYCODE_BACK, so the default back behaviour closes the activity beside the dialog. Returning true after the isFastDoubleClick/showDownloadDialog branch consumes the key and leaves the decision to the dialog. All other keys still reach super. A rapid second press inside the debounce window now does nothing at all, which is acceptable. Tests should cover: no cached user, and null freight/tip (fields stay empty, no crash); a save with code "1" and no user (toast shown, activity finishes); and a back press (dialog shown, activity still open).